The getIndexByName helper in PlaceFacilityActivity, EditPlacePicActivity and PlaceAddMoreActivity names its list parameter serviceInfoList. It is used to look up arbitrary name lists, such as unit names for a picker, so the name misleads readers. A neutral name is wanted, with behaviour unchanged.

In this file, getIndexByName takes a List<String> and a name. It returns -1 when Utils.length of the list is 0 or the name is blank. Otherwise it walks the list and returns the first index whose entry equals the name, and falls through to the rest of the method on no match. The doc comment describes the -1 result as the picker's selected index. None of this is specific to service info, yet the parameter is called serviceInfoList. That name probably comes from an earlier use, and it makes callers look as if they must pass service data.

I'm renaming the parameter to names here and in the same-named private helpers in EditPlacePicActivity and PlaceAddMoreActivity, so the three read alike. The guard, the loop and the equals comparison stay exactly as they are. I considered pulling the three copies into one shared utility, but that moves code across classes. A plain rename is the smaller, behaviour-neutral step. Because the methods are private and only a parameter changes, no call sites need edits. Existing tests should keep passing: first match, -1 for an empty or null list, -1 for a blank name.